Every place that builds a ComposableLambdaImpl passes the content first and the integer key last. That no longer matches the constructor we want to target, which takes the key, then the tracked flag, then the content. The call sites need to match so the project builds and the lambdas keep their keys.

DialogLambdaHolder's static initializer builds three ComposableLambdaImpl instances, each with the content object first, false second and an int key third. Only two are stored, in lambdaFirst and lambdaSecond; the third is built and dropped. The constructor we are targeting orders its parameters as key, tracked flag, content. So the key and the content have to swap places. I keep the boolean in the middle and keep every key exactly as it is, for example -1822978243 and 1752401835, because the key probably identifies the lambda to the runtime and must not drift.

Adding an adapter or overload is not worth it. Reordering in place is mechanical and clear. The same swap is needed in the other holders, in the activities that pass true to setContent, and in Kotlin callers such as LambdaDispatcher and composableLambdaOf. Any remaining callers still need a search. A compile check pins this down, and a small test could assert that the constructed lambdas keep their keys.